Reading and writing stored user preferences (uid, token, level, and clearing "mobile" when the server answers 404) goes through a helper whose name and method names are inconsistent across screens: some call getValue/putValue, others get/put. Every screen should use one consistently named preferences helper with one pair of accessors, so the code is easier to follow and maintain.

Right now FlowDetailHistoryFragment reads uid and token in init() via SharePrefs.getValue with "" defaults. When repoBean.code is 404 it shows a toast, blanks "mobile" with SharePrefs.putValue, opens LoginActivity and finishes the activity. The same pattern repeats in MessageActivity, AirDetailHistoryFragment, AddContactsActivity and CustomerContactsFragment, and in ModFlowMeterActivity without the toast. BusinessInfoFragment uses SharePrefs.get and SharePrefs.put instead, which is probably what makes the helper's API confusing. I am moving everything onto a single helper, PrefsUtils, exposing getValue and putValue, rather than keeping aliases on the old class, so there is one obvious entry point.

This is purely mechanical. Keys, defaults and casts stay as they are, including the (Integer) cast for "level" with default 0, and so does the 404 handling. Each caller changes only its import and the class name. BusinessInfoFragment also switches from get/put to getValue/putValue. Other callers of SharePrefs still need a look so nothing refers to the old name. A simple test should write and read uid, token and level through the new helper and confirm the stored values and defaults are the same as before.